A game that calls load from a preload listener's onADPerLoadSuccess, to show an ad the moment one is ready, should get the ad that was just preloaded. It should not trigger a fresh request. This test base needs an easy way to build such a listener for the TT ad tests.

The TT models raise their preload flag and call onADPerLoadSuccess before they store the fetched ad. A load made inside that callback finds the flag set but a null ad, so it falls back to a new request. I am moving the assignment ahead of the flag in the models and clearing the flag when a plain load replaces the ad. Both need tests that preload, load from the success callback, and assert that no onAdLoadSuccess shows up in the recorded events.

ADPreLoadListener has several callbacks, and tests only care about success. So in ADTestBase I am adding a static helper that builds the listener with java.lang.reflect.Proxy. It runs the given Runnable when onADPerLoadSuccess is called and returns null for every other method. Returning null is fine for void callbacks. If the interface probably gains a method with a primitive return type, this would need a look. A Proxy saves me writing an anonymous class full of empty overrides in every test, and the helper stays short.